The speaker-name screen's Save button label is held in a singleton named lambda1, which points at SnipsScreenLambda.INSTANCE_8. Neither name says what it is. The label should be reachable under descriptive names, so that readers and call sites can tell it is the Save label without tracing numbers.

Today ComposableSingletonsSpeakerNameScreen has one property, lambda1. It is a RowScope composable that calls SnipsScreenLambda.INSTANCE_8 and serves as a button's content slot. The numbered names are the whole problem, since only the header comment says this is the Save label. The same renaming is happening across the companion objects. In SnipsScreenLambda, index 8 becomes saveNameLabel, so this file has to follow or it won't compile. I rename the property to saveNameLabel as well, to match the other singletons, which now pair names like addPodcastLabel with addPodcastLabel. I also update the header comment to name the new member.

Behaviour doesn't change. The lambda still forwards its RowScope receiver, and SnipsScreenLambda(8) still keeps its index. Every reference to lambda1 on the speaker-name screen probably needs updating, so I'll search for it. A test only needs to confirm that the screen still builds and that the Save button still shows the label for index 8.